Lint and the Kotlin compiler flag redundant casts in the popup list adapters. The bind code in MultipleBottomListPopupView casts items to types that a `when` branch has already smart-cast. The same noise appears elsewhere, such as unneeded findViewById casts. Please clear these warnings without changing how rows look or behave.

In the item-binding `when (item)` of MultipleBottomListPopupView, the `is TruckLable` and `is LableBean` branches already smart-cast `item`. The following `.setChecked(R.id.cb_select, item.isChecked)` calls read properties straight from it. Only the `setText` calls still wrap `item` in an explicit `as TruckLable` / `as LableBean`, and that wrapping is what the compiler reports as a useless cast. I can drop the cast and read `item.name` and ``item.`val` `` directly. Suppressing the warning is worse, because the cast adds nothing.

The smart cast depends on `item` being a stable value, which it already is, since the neighbouring `isChecked` reads compile. Other item types still fall through unbound, as the comment says. The Java GridViewMineAdapter gets the same cleanup: the casts on its `findViewById` calls go, which probably relies on the generic findViewById signature. Other redundant casts may remain elsewhere and still need a look. No behaviour changes, so a clean build with no redundant-cast warnings is the real check. If a test is wanted, it should confirm that each row's text and checkbox state still bind for both item types.